The multi-select list screen (the fragment driven by `EnumSelectListType`) no longer matches the rest of the project.

- Its select-all checkbox and three action buttons are looked up by view ids that the layouts no longer use.
- It calls `EnumSelectListType` methods under names the enum no longer has.

As a result the screen cannot build or bind its views. It should work again against the current layouts and the current enum API. Select-all, the delete, add-to-play and batch-download buttons, screen tracking and the "目前選擇 N …" selection label must all behave as before.

Today `initFragmentView` looks up `R.id.selectAllCheckBox`, `R.id.positiveButton`, `R.id.secondButton` and `R.id.thirdButton`, and it wires all four to `this` as click listener. `onClick` also compares against `R.id.selectAllCheckBox` to decide between the select-all async task and delegating to the list type. The other classes in this sweep are being moved to the current resource and API names. Examples are `R.id.toolbar_right_button`, `R.id.mOPWLinearLayout`, `getCollectPlaylistId` and `PlaylistScope`. This fragment still uses the older ones, so it is out of step.

For the views, the layout ids I should bind to are `select_all_checkbox`, `album_delete_btn`, `album_add_play_btn` and `album_batch_download_btn`. The mapping keeps the roles intact:
- `positiveButton` becomes the delete button.
- `secondButton` becomes add-to-play.
- `thirdButton` becomes batch download.

I keep the field names so the rest of the fragment and the enum's handlers don't have to change. I also update the id check in `onClick`. Otherwise a tap on the checkbox would fall through to the list type instead of running `SelectAllSongAsyncTask`.

On the enum side, I map each call to the current method names:
- `initialize()` becomes `resetLoading()`.
- `setupViews(...)` becomes `setupButtons(...)`, with the same activity, container and arguments.
- `onUpdated(...)` becomes `trackScreen(...)`.
- `onItemClick(...)` becomes `handleButtonClick(...)`, with the same fragment, view, recycler view, adapter and selection model.
- `getSelectedUnit()` becomes `getTitle()`.

I'd rather call the enum's real API than add compatibility aliases on the enum. Aliases would keep two names alive for one behaviour. The ordering around these calls stays as it is: reset before setup, and the `PLAYLIST` check that picks `SingleItemSelection` right after setup.

The one call I want to double-check is the selection label. `updateSelectedCountText` builds "目前選擇 " plus the selected count plus a suffix. The comment there says that suffix is the type's unit. I still need to look at what `getTitle()` returns for each enum constant. I want to confirm it yields the unit-like suffix the label expects for every list type, not a longer heading.

Similarly, `setupButtons` presumably looks up the same button ids inside the container, so I should check the enum uses the new ids too. `handleButtonClick` probably dispatches on `view.getId()`. It must compare against the same ids I now bind here, or the three buttons will silently do nothing.

A test should open the fragment for at least `PLAYLIST` and one other type. It should assert that the checkbox and the three buttons are found and are non-null. It should check that a checkbox click runs select-all rather than reaching the enum, and that each button click reaches `handleButtonClick`. It should also confirm that after a selection change the checkbox text reads "目前選擇 " followed by the count and the enum's suffix.